The header widget's DI implementation class, like several sibling DI classes (receipt, my-choice, goals, order history, store autodetection, links and status widgets), refers to the nested factory as `CmsHeaderWidgetComponent$Factory`. It imports and uses that name as if it were a top-level type. Java source does not resolve a nested interface that way, so the module probably fails to build. The class should name the factory as the nested type of `CmsHeaderWidgetComponent` and compile cleanly. Its behaviour should stay the same: one cached factory per component instance.

Today the class imports `CmsHeaderWidgetComponent$Factory` and uses it as the type argument of `providesSubComponentFactoryProvider` and as the return type of `getHeaderWidgetComponent()`. `$Factory` is how a nested `Factory` looks as a binary name, not how source refers to it. The fix I see is to import the outer `CmsHeaderWidgetComponent` and write `CmsHeaderWidgetComponent.Factory` wherever the factory type appears. I could instead import the nested type directly, but the sibling classes are moving to the outer-import style, and keeping them uniform makes the whole set easier to review. The `DoubleCheck.provider` wrapping stays as it is. So the comment about `getHeaderWidgetComponent()` returning one factory per component lifetime still holds.

There is a second compile snag in the constructor. `cmsHeaderWidgetDependenciesProvider` is declared as a raw `InstanceFactory`. `InstanceFactory.create(...)` probably returns a wider type than that, so the plain assignment likely doesn't type-check. I'll add an explicit `(InstanceFactory)` cast rather than change the field's declared type. The receipt class declares a generic `InstanceFactory<ReceiptDependencies>`, but retyping this field would ripple into whatever reads it, which still needs a look.

The same `$Factory` fix applies to the other DI impl classes that change alongside this one. Further occurrences elsewhere in the project still need checking. Beyond a successful compile, a test should confirm that `getHeaderWidgetComponent()` returns a non-null `CmsHeaderWidgetComponent.Factory`. It should also confirm that repeated calls on the same component return the identical instance.